The Java runtime banner in the application window only shows the right major version for old "1.x" version strings. On modern runtimes it shows the wrong number (for example "0" for "17.0.15"), and a version string with no dot breaks building the window text. It should show the real major version on every runtime.

Right now the banner takes the text of java.version between the first and the last dot. That works for "1.8.0_292", which gives "8". It fails for the newer scheme. "17.0.15" gives "0", because the part between the first and last dot is the middle field. A bare "21" has no dot at all, so indexOf returns -1 and the start index becomes 0 while the end index is -1. The substring call then throws, and the info text is never built. The old comment only describes the legacy format.

I'll normalise the string instead. First drop a leading "1." with replaceFirst("^1\\.", ""), then take the first dot-separated part with split. This handles "1.8.0_292" → "8", "17.0.15" → "17" and "21" → "21" without any index math. A pre-release string like "17-ea" would show as "17-ea", which is acceptable. The comment must be updated to match. A test should check these three sample versions and the dotless case. The logic currently sits inline, so that probably means checking the label text or pulling the expression out.